The old recipe detail (job 86) is only checked by opening it straight from its route with a menu id, so nobody verifies what a user actually does: scan a recipe's QR code from the home tab and land on that recipe. The page also lacks its works (job 91). It should show the recipe's works with a count and a 全部作品 entry. That entry lists the works under the recipe title tabs, and each work opens its own page. The servings control should rescale ingredient amounts and never drop below one. No layout placeholder text should stay visible once the server data arrives.

Today the old detail test seeds a user id through Preferences.saveUserID, logs in with LoggedIn.as, and fires a DefaultUriRequest to "/menu_detail" with menu_id 8502. It then builds MenuDetailActivity from the started intent. It waits for menu_name_tv to read 番茄炒蛋, checks that the detail request carried id 8502, and counts two items in step_rv. Last, it clicks author_follow_tv and checks that the follow call sent followedId 900. That proves the route and the follow button work. It proves nothing about how a user gets there, and nothing about the rest of the page.

The real way in is the scan button qr_iv on the home tab of MainActivity. It starts CaptureActivity for a result, and the main screen has to turn a "recipesQRCode:8502" payload into the old detail. So I want the test to open the main screen as a logged-in user and click qr_iv. It then takes the started-for-result intent, types the payload into the capture screen's form, submits it, and feeds the result back to the main activity. Building the detail straight from its route would keep passing even if the scan handling broke, and that is the gap I want to close. The route check becomes implied rather than asserted on its own.

For the page contents, checking single views by id stays weak: a view can exist and still show the layout's placeholder. I'd rather collect the visible text of the whole screen once the recipe name appears, then assert on what a user reads. That covers the view count 浏览95, the author 美食达人, the difficulty, time and servings row, the ingredient pairs, the step title and its text, the tip, the 全部作品（2） count, and a work preview with its author. I also assert that no text ending in " tv" or " btn" is left, since those are the placeholder strings a half-bound layout would leave.

The servings control needs its edges pinned. The page probably starts at two servings. One tap of iv_edit_add should move it to three, with 番茄 going from 2个 to 3个 and 鸡蛋 from 3个 to 4.5个, so fractional amounts must print sensibly. Three taps of iv_edit_subtract from there would go to zero, so tv_edit_buy_number must stop at 1. The follow behaviour keeps its old assertions: the button reads 关注, turns to 已关注, and sends followedId 900.

Then the works. Clicking all_works_tv should open the works list. It must ask /RmsPortalRecipesWork/list with recipesId 8502, show the title tabs 家常菜 and 汤羹, and show each work with its author, a follow button and its text. Tapping the first row of works_rv should open the work detail with the author, the date 2026-12-05 18:20, and the recipe name with its author, and no placeholder left. Alongside the screens, the fake back end needs canned answers for the works list and the richer detail. That includes a second work, 第二次做，多放了番茄, so the list has something past the first row. It still needs a look whether its current detail answer already carries the ingredients and tips.

To keep the test readable I'd lean on small shared helpers: logging in a test user, opening the main screen, reading a screen's visible text after waiting for a given string, and taking the next activity started from a given one. The old @Before setup goes away, since the flow now starts from login itself. Other recipe tests can probably reuse the same helpers.